The futures exchange screen decides whether to load by asking whether the service is available and enabled. It should instead check whether the user is logged in and whether the app is unlocked, the same as the futures past-orders tab. A logged-out user or a locked app then gets the right empty state.

Right now fetchExchangeInfo nests two checks on ServiceLocator.instance(): isAvailable() first, then isEnabled(). Only when both pass does it work out exchangeCode from exchangeInfo and update the view, checking attachedView() again each time. Those two checks do not ask what the screen depends on, which is a logged-in user and an unlocked app. FuturesOpenOrdersPresenter.loadOrders already gates on isLoggedIn() and then isAppUnlocked(), showing a log-in empty state or an unlock empty state. So I keep the existing nesting and order, swap in isLoggedIn() on the outside and isAppUnlocked() inside, and reword the comment to say each failing check shows its own empty state.

The else branches still need a look. Whatever they trigger now was written for the availability and enablement failures. Each should probably show the log-in or unlock empty state to match the new conditions. A test should pin three cases. A logged-out session gets the log-in state, even when the app is unlocked. A logged-in but locked session gets the unlock state. Only a session that is both logged in and unlocked reaches the exchangeCode lookup and the view updates.